On the profile screen, if the user picks a new state (or country) and the city list request then fails (for example "success" is false), the city spinner keeps showing cities from the old state. Submitting the profile then sends the new state together with a city from the old state. After a failed city load, no old city should stay selectable and the submitted city should be empty.

Right now onPostExecute of the city task resets city_id only when array_city has items. It sets it to the first city, and only when country_is_selected or state_is_selected is set. When responce is false it just dismisses the progress dialog and never calls spinner_city(). So array_city, the spinner and city_id all keep the old state's values. Even on success, an empty list would leave city_id stale, because nothing clears it first.

My fix: when responce is false, clear array_city. In both selection branches, set city_id to "" before possibly taking the first city. Then always dismiss the dialog and call spinner_city(), so the spinner is rebuilt empty. This is better than only blanking city_id, because the visible spinner would otherwise still offer stale cities. I assume spinner_city() copes with an empty array_city; that still needs a check.

A test should fail get_city after a state pick. It should then assert that the city spinner count is 0 and that the submitted update_dealer_info has the new state_id with an empty city_id.